Creating a user whose name differs from an existing one only in letter case, such as "Bob" when "bob" exists, should be refused as a conflict with a 409 response. The existing account must stay untouched, with its full name unchanged, so that two people cannot end up sharing what is effectively the same login.

The test class already checks that a bad password on user creation maps through DeployitExceptionMapper to a 400. Nothing yet pins down what happens when a second account is created under a name that matches an existing one apart from case. I want "Bob" to be treated as taken once "bob" exists. The refusal should be a UserAlreadyExistsException, which the mapper should turn into a 409. That needs a look, and if the mapper does not give 409 today, it has to. The existence check in the user service probably needs to compare names case-insensitively rather than exactly, and I still need to confirm where that comparison lives.

The test logs in as admin and creates "bob" with full name "Bob One". It then reuses the same UserAccount with the full name changed to "Bob Two" and tries to create "Bob". It expects UserAlreadyExistsException and a 409 status. Finally it checks that getUser("bob") still returns "Bob One". That last check pins down that the refused call overwrote nothing, not just that it threw.